The app's message bus is only checked for sends on the main thread, plus posts and delayed posts. A message sent from a background thread must be queued to the main looper, never run inline on the worker, and arrive in order with other queued messages.

The existing bus test shows that a message sent on main is handled at once (one entry in seen right away). Posted and delayed messages wait until the main looper idles, and cancel(4) drops the pending delayed one. Nothing covers app.sendMessage called off the main thread. If that path dispatched inline, a handler such as the HandlerFragment receiver would run on the worker thread, which is probably unsafe for UI code. I extend this test rather than adding a separate one, because the ordering against the other queued messages is the point.

The test should start a plain Thread that obtains a Message with what = 5 and sends it, then join that thread. After the join, seen must still hold exactly one entry, which proves nothing ran on the worker. After idling the main looper for two seconds, the order should be 1, 2, 5, 3. That shows the worker's message lands on the main queue behind the earlier post and ahead of the 1000 ms delayed message, while 4 stays cancelled. The method now throws InterruptedException because of join, and the name changes to include the worker case.